The app's version is typed in by hand as "2.067" and 168 in many places, including stall reports, trace logs, migration diagnostics, backups and update checks. Each release risks stale values that mislabel reports and break the "is this newer?" update comparisons. Every one of these places should report the real build version automatically.

In ResponsivenessMonitor, both report builders put a literal "2.067" into the "version" field. One is the MAIN_THREAD_STALL report and the other is the PREVIOUS_PROCESS_TRACE report built from an exit record. Other classes have the same problem. DojoTraceLog, TillMigrationDiagnostics and TillFullBackup hardcode the name, and the backup also hardcodes code 168. RemoteUpdateState, RemoteUpdateReceiver and AppUpdateManager compare against 168L. If the build bumps the version and these literals don't change, stall reports get the wrong label, and the update logic may treat the installed build as older than it is. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE. I'll reference those everywhere instead of adding a shared constant that would still need manual editing.

Some places still need a look. AppUpdateManager's user message "Megal EPOS 2.067 is up to date." stays literal, and a nearby comment still says 168. I also need to search the remaining files for stray "2.067" or 168 values. For tests, the "version" field in both monitor reports should equal BuildConfig.VERSION_NAME. The update checks should reject any code at or below BuildConfig.VERSION_CODE.